The FAQ/care module keeps its own StatusBarUtils, and we want a single shared version. This file and its neighbours should use the status bar helper from the shop utilities package, so status bar handling stays consistent and the duplicate can go.

This file imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils. Several other faqcare screens import the same class from the same place: a dialog fragment, an activity that also uses findFragmentRecursive from faqcare.utils, a subscription-cancel dialog, and the premium preview dialog. The aim is to use one helper. The shop package's com.dorrefen.foreoapp.shop.utils.StatusBarUtils is the target, probably because the faqcare copy is being retired. The surrounding work also moves KeyboardUtils to the appresourcelib utils and switches the custom toolbar's setter-style extensions to property-style ones.

For this file, the change is just the import path. I keep the same class name so the call sites in the body compile as they are. That only works if the shop version has the same method names and signatures that this file calls, and I still need to check that. I also need to confirm that the faqcare module depends on the shop module. I will check that no remaining imports point at the old faqcare StatusBarUtils before anyone deletes it. A quick check on a light and a dark ThemeStyle should confirm that status bar colour and icon contrast have not changed.